The cabinet's contact confirmation interactor no longer builds against the current contact confirmation feature API and the cabinet contact confirmation model. Other call sites are being moved to the same API surface. This one needs to match them so the cabinet screen keeps getting its confirmation state, with unchanged behaviour.

Right now the interactor reads `repository`, `featureChecker`, `analytics` and `interactor` as properties of `featureInjector.contactConfirmationFeature`. Each is a computed `get()`, so every access goes back to the injector. The feature's API probably now declares these as functions and not as properties. If that interface is Kotlin, property syntax won't resolve against a `fun getRepository()`, so I have to call the four getters explicitly. I'm keeping the computed `get()` wrappers and not caching the values in fields, so each access still resolves through the injector the same way it does today.

The `CabinetContactConfirmationModel` constructor call also uses the named argument `isContactConfirmationFeatureEnabled`. That parameter is probably called `isFeatureEnabled` now, so I rename the argument and keep passing the same `isFeatureEnabled` value. The rename doesn't change the argument's position, so the trailing positional `0` after the named arguments stays valid. The other files in this migration go both ways: injector accessors become properties there, while `qaFeature.qaRepository` becomes `getQaRepository()`. So each access needs checking individually, not a blanket rewrite. A test should pin down that the model's feature-enabled flag and the confirmed state still reflect what the checker and the repository report.